GeishaSprite sets its orientation with bare numbers such as setTransform(0) and setTransform(2). This makes it hard to tell which way the sprite faces when it resets or walks. The transforms should say what they mean, unmirrored or mirrored, so the direction logic is readable and matches the other sprites.

Right now reset() and the state switch call setTransform with literal ints. It uses 0 when resetting and when entering state 1 with walkFrames. It uses 2 when entering state 3, which also uses walkFrames, so the sprite walks the other way by flipping the same frames. Those values map to the Sprite class's TRANS_NONE and TRANS_MIRROR constants. GeishaSprite extends Sprite, so it can refer to them by their short names with no import or qualification.

I'll swap each literal for the named constant. The values stay the same, so behaviour doesn't change: the same frame sequences, timers and visibility. I'll do the same in SnailSprite and KetySprite so every sprite reads alike. No other transform values appear here, so there are no rotation cases to map. A test only needs to confirm the transform is unmirrored after reset() and in state 1, and mirrored in state 3.